The activity-result handling in the cash payment screen matches the Cashlez payment response against a bare literal, 123. That number means nothing on its own and can drift from the request code used when the Cashlez intent is launched. The branch should refer to one shared, named value for Cashlez.

Right now the switch over the result request code in CashPaymentActivity has a branch `case 123:` that only logs the returned intents with `TorlaZoUtil.showLog`, serialised through Gson. Nothing in that line says 123 is the Cashlez request code. If the launching side uses a different number, or someone changes it in one place only, the result silently falls through. I want the branch to read `GlobalConstant.CASHLEZZ`, so I import `com.torlazo.hellobillretaillite.globalconstanta.GlobalConstant`.

A Java switch case needs a compile-time constant, so the shared value must be a `static final` int. That is preferable to a local private constant like the existing `SWIPE_PAY_CODE`, because the Cashlez code probably needs to be shared wherever that intent is started. I still need to check that the constant exists with value 123 and that the code launching Cashlez uses it too. A test should confirm that a result with that request code reaches the logging branch.